When a shopkeeper places a restock order from the order confirmation screen, the message they type into the customer note field is lost. The order is sent to head office with whatever the field held when the screen was built, usually empty. The typed note should be sent with the order so head office sees it.

Right now the header setup inflates the head view, finds the CustomerSay TextView, and immediately reads its text into the CustomerSay string and logs it. That happens while the header is being built and added to the expandableListView, before the user has had any chance to type. When xUtils later builds the RequestParams, it uses that stale string, so the note is probably always empty.

I'll keep a reference to the field instead of a snapshot. The local TextView becomes a field, CustomerSay2, assigned in the header setup. The text is read and logged in xUtils, just before the body parameters are added, so it reflects what the user typed by the time the order is sent. This relies on the header setup running before xUtils. Otherwise CustomerSay2 would be null, and I should confirm that order in onCreate. A test should type a note into R.id.CustomerSay, confirm the order, and check that the posted order carries that note.